The group info screen still reads the old group entity, while the group data layer has moved to the new group model. The screen has to work with the model the view model now provides, so it keeps showing group details, and the "group does not exist" toast still appears when no group is found.

Right now GroupInfoActivity imports the old entity.Group. In initData it builds a LiveData<Group> from GroupInfoViewModel.getGroup() and observes it with an Observer<Group>. When the emission is null it toasts im_text_group_not_exist; otherwise it fills the views. Elsewhere the code now uses app.group.model: the search view models expose Group2 lists, and CreateGroupActivity observes app.group.model.Group. So getGroup() probably returns LiveData<Group2>, and the old types no longer match. I will point the import and the generic types at Group2 and keep the observer logic as it is.

I still need to check that Group2 offers the same getters the else branch reads, such as name, avatar and intro. If a getter is missing or renamed, the binding has to change as well. A test should confirm two things: a null emission still shows the "not exist" toast, and a non-null Group2 fills the views.